HomeDynamicAdapter, the adapter for the home dynamic feed, is written against unclear short names from the list-adapter library: a parent class c_2, an interface e_2, a registration call G1 and a bind hook I. This makes it hard to read and keeps it out of step with the library's real API. It should use the library's real names while keeping the same two item types, layouts and binding behaviour.

Right now HomeDynamicAdapter extends com.chad.library.d.a.c_2 and implements com.chad.library.d.a.d0.e_2. Its constructor registers view type 1 with adapter_home_dynamic and type 2 with adapter_chaka_card_ad through G1. It overrides I(BaseViewHolder, AdnetExpressEntity) and switches on getItemViewType. Going by their role, these are the multi-item quick adapter, its load-more module, addItemType and convert. Only the BaseViewHolder import from the list-adapter library already uses a readable package, so the adapter is probably tied to names that don't match the library's public API. I'll switch to BaseMultiItemQuickAdapter and LoadMoreModule, call addItemType, and override convert.

I won't add a local alias or wrapper around the short names. That would just carry the confusion forward. The sibling adapters (HomeChakaAdapter, GlamourCardAdapter, HomeArticleAdapter) and the fragments that call n0(), w1, w and the refresh-layout methods are changing the same way, to getLoadMoreModule, setList, addData, autoRefresh and so on. So callers like HomeDynamicFragment have to move at the same time, or they won't compile. The body of convert stays as it is. A check should confirm that type 1 still inflates adapter_home_dynamic, type 2 still inflates the ad layout, and that load-more still fires through getLoadMoreModule.